In the Swing layout code for the ESP32 simulator window, several color settings carry trailing comments like "Keep BLUE" and "Keep WHITE". These comments only repeat the color constant on the same line, so they add clutter without explaining anything. They read like leftover review notes rather than documentation. I want them cleaned out of the status label, the "Trạng thái" indicator panel and its title label, and the DHT11 and MQ2 status rows, so the UI code is easier to scan. The window must look and behave exactly as it does now.

The UI setup in ESP32SimulatorApp builds a status label under the buttons and a bordered "Trạng thái" panel near the bottom right. That panel holds a title label and two FlowLayout rows, one for DHT11 and one for MQ2, each with an indicator label and a value label that starts at "N/A". Several color calls in this code have a trailing comment that just names the color again. They sit on statusLabel.setForeground(Color.BLUE), trangThaiPanel.setBackground(Color.WHITE), trangThaiLabel.setBackground(Color.WHITE), dhtStatusFrame and mqStatusFrame setBackground(Color.WHITE), and dht11ValueLabel and mq2ValueLabel setForeground(Color.BLUE).

These comments add nothing. "Keep BLUE" next to Color.BLUE tells the reader what the code already says. The word "Keep" also hints at an instruction from some earlier discussion that no longer means anything to someone reading the file. That noise makes the real comments nearby harder to spot, such as the ones about the black solid border, the positioning near the bottom right, and the border that makes a value look like a box.

The fix is to delete only those redundant trailing comments and leave every call and argument untouched. I thought about removing the color calls that seem to restate defaults too. That would be a behavior change, though, and it is not what I want. Color.WHITE on a panel is not the look-and-feel default gray. setBackground on a JLabel has no visible effect unless the label is opaque, but removing it is outside the scope of a comment cleanup. I'm also keeping the descriptive comments like "Indicator text", "Value display" and the sizing notes, because they say what a component is for instead of echoing a constant.

Nothing else needs to change. Only comments are touched, so the compiled behavior stays the same: same fonts, same foreground and background colors, same borders, same preferred sizes of 80 by 20, same bounds computed from getWidth() and getHeight(). Before finishing, I want to search the file for any other "Keep" comments outside these sections so the cleanup is consistent. I'll leave alone any that actually explain something.

No new test is needed, since the change has no runtime effect. The check is that the class still compiles and that the window renders the same way. The blue status text, the white indicator panel with its black border, and the blue bold "N/A" values in the DHT11 and MQ2 boxes should all look as before. If there are snapshot or UI tests for component properties, they should still pass unchanged.